The amend fragment, like the order ticket screens, still calls the trade-log table and order-queue views by names that those views no longer offer. The trade log's data refresh, the bid and ask queue population, and the adapter construction (which now takes the table's list view instead of the header's column set) all need to match the current view API. Without this the fragment does not build, so the amend screen cannot show its trade log or queues.

Right now the fragment binds the trade log by calling `setDataContext` on the `UCTLogTableView` and then `notifyDataChanged(false)`. It fills the bid and ask queues through `setQueue` on each `UCOrderQueueView`. In `onViewCreated` it builds the `TlogTableAdapter` from `headerView.columns`. All three are out of step with the reworked views. The refresh call is now `reload`, the queue setter is now `setEntries`, and the adapter is now built from `views.listView`. The order ticket fragments are being moved to these same names, so this fragment has to move with them to compile.

I'm keeping each edit a straight one-for-one swap. The arguments stay the same: the `false` flag on reload, and the null-guarded `source.bidQueue` / `source.askQueue` with `info` on the queues. The null checks around each view stay as they are. I could route queue updates through a shared helper, but the other fragments call `setEntries` directly, and matching them keeps the call sites consistent.

The adapter constructor change is the one that needs care. It now depends on the list view rather than the column headers, so `views.listView` must be set up by the time `onViewCreated` runs. That probably holds, since the view is already inflated, but I want to confirm it. A test should pin down three things: the amend screen shows trade-log rows after binding, a null source clears both queues, and a non-null source fills them with the right side's entries.